In the auto-rolling list, a countdown that scrolls off-screen and comes back shows the wrong remaining time. It resumes from the last value it ticked before being hidden, so time spent off-screen is lost and the display lags behind the real time to maturity. Also, when rolling is enabled but the list is empty, the adapter reports an endless item count, which can crash or misbehave. Both should be fixed.

In onBindViewHolder the adapter cancels the holder's old timer and checks secondsMap for the item's join number. On the first bind it starts a CountDownTimer from countdown, which the comment describes as maturity time minus now. On later binds it starts from the value stored in secondsMap, the last tick recorded while the item was visible. Nothing ticks while the row is recycled away, so that stored value is stale and the clock falls behind by however long the row was off-screen. The fix is to seed the else branch from countdown as well, recomputed at bind time. I'm keeping the two-branch structure and the secondsMap bookkeeping rather than reworking them, since other code may still read secondsMap. The comment needs updating so it no longer promises resume-from-last-tick.

getItemCount returns Integer.MAX_VALUE whenever isRoll is true. With an empty list the bind would index into nothing, since newPosition is probably derived by modulo on list.size(). Guarding with !list.isEmpty() makes an empty rolling list report list.size(), which is zero. Tests should check that an item rebound after a delay shows roughly maturity minus now and not its old tick. They should also check that getItemCount is 0 for an empty list with isRoll true, and Integer.MAX_VALUE for a non-empty one.